Code that reads and writes string preferences calls the shared preferences helper under a mix of names for the same job: this click listener uses getPref and setPref, while sibling listeners and fragments use putPref, readString or writeString. The mix makes callers hard to read, search and keep consistent, and it invites mistakes when one spelling is changed and the others are not. Every call site, this one included, should use one agreed pair of read/write names. Saved question lists, the refresh flag and the spelling toggle must behave exactly as they do now.

In this listener, the "save" branch reads "Q3" through PrefsHelper.getPref. If the value is empty, it stores the first entry of QuizFragment.questionIds bare with setPref. Otherwise it wraps the stored string in commas and appends ",id" only if ",id," is not already in it. It then sets "RF_STATE" to "Refresh" and disables the view. Further down, the spelling line is hidden (visibility 8) when "SPELL" is neither "ON" nor "", and sized and shown otherwise. None of that logic is wrong. The trouble is naming: for the same string get/put, other listeners call putPref, readString or writeString, and one listener goes through an instance field, preferenceHelper.getPref.

I am settling every caller on getString and putString. Those names say what kind of value is stored. They also match the wording already used in the comments about string values. I rename the calls one for one instead of adding aliases beside the old names, because aliases would keep the mix alive. Here that means swapping each getPref for getString and each setPref for putString, and nothing else: the keys, the comma logic, the order of writes and the setEnabled(false) call stay as they are.

The helper's own declarations have to be renamed too. I still need to check whether those five old names are separate methods or overloads, and whether any of them differ in default values or commit behaviour before I merge them into one pair. The other callers need the same rename, including the TextSize parsing in QuestionBlockFragment. Tests should fix the current behaviour. "Q3" goes from "" to "5" to "5,9", and a repeated id is not appended. A substring like "1" does not count as already present in "12". "RF_STATE" ends as "Refresh" after a click. The spelling view is hidden for any "SPELL" value other than "ON" or unset.